Sharing a catalog from the feed does not reach the Facebook page posting. Tapping a catalog card's Facebook button opens the product pages instead of the share screen. Even from the share screen, the per-channel share options in the product details dialog do not carry out the product share for the chosen channel. A reseller should be able to go from a feed card, through the share screen's "Facebook page" option, to a page post of that catalog's products as an album.

In the product details click listener, the dialog binds five share views: fbFeedShare, fbPageShare, fbMarketShare, instaFeedShare and instaStoriesShare. Each gets a ShareOptionClickListener built from a channel index 0 to 4, the activity and the dialog. The index picks the channel in view order, and the dialog is passed so the option can close it. moreShare gets a separate ShareClickListener. My fix is to bind these five views to ProductShareClickListener instead. I keep the same index order and the same activity and dialog arguments, so the channel mapping and closing the dialog work as before. The explanatory comment should name the new class. moreShare keeps ShareClickListener. I still need to check that ProductShareClickListener reads the indexes the same way, especially 1 for the Facebook page.

This fix alone does not make the flow work. The catalog view model's startFullPagerView has to run shareCatalog with the discount, margin and tile flag from the margin dialog, instead of opening ProductListActivity with only the catalog id. ProductListActivity should also pass the share screen a payload that carries the shareType together with the sharingData. The Facebook post test should follow the real path: the feed card's Facebook button, then the share screen dialog's llFbPage, then StoreFacebookPromotionActivity posting the catalog's two products. The test should no longer build the promotion items by hand.